The model package still wires its lens enrichments through separate companion helper objects (PluginLinksLenses, AddressLenses, IconsLenses, PluginVersionLenses), which each need the model companion passed in. This no longer fits how the model companions are being reorganised. Elsewhere in the codebase, ids and build numbers are moving to boxed java.lang.Long values (for example Vendor.Id, Application.BuildNumber), and these need to compare and show like plain longs. Code also keeps spelling out Kleisli-over-IO and Kleisli-over-StreamIO types by hand. Ids and build numbers should order and print as their numeric values, and the lens enrichments should keep working after the reorganisation.

Today the model package object defines implicit conversions such as PimpPluginLinkLens, PimpAddressLens and PimpIconsLens. Each one builds a PimpedLens from a dedicated *Lenses helper object and passes the model companion in explicitly, as in `new AddressLenses.PimpedLens(Address)(l)`. The applicative variants for Lens[A, F[Address]] and Lens[A, F[PluginVersion]] follow the same pattern. The companions are probably taking on their own PimpedLens and PimpedApplicLens classes, so the extra curried argument is redundant. I plan to point each conversion at `Address.PimpedLens(l)`, `PluginLinks.PimpedLens(l)`, `Icons.PimpedLens(l)`, `PluginVersion.PimpedApplicLens(l)` and so on. Those companion classes must exist with single-argument constructors. The old *Lenses helpers then need checking for any remaining users.

Other code is moving to boxed ids, with signatures now using Vendor.Id and Application.BuildNumber. Scalaz does not provide Order or Show for java.lang.Long. I want a single implicit object in the model package that implements both, delegating to `longInstance.order` for ordering and printing with `toString`. The alternative is a separate instance in each companion. That would repeat the same code and risk ambiguous implicits when two companions are in scope. A single instance in the package object is found wherever model is imported. I still need to confirm that no other Order[java.lang.Long] instance is in scope that would make lookups ambiguous. The existing `longInstance` import already supports the delegation. I also want aliases KleisliIO, KleisliStore and EntityStream, so stores stop writing Kleisli[IO, C, A] and Kleisli[StreamIO, C, A] out in full. That needs Kleisli, Order and IO imported.

Tests should check that BoxedLongInstance orders boxed values the same as their primitive values, including negative values. `shows` should give the plain decimal string. The lens enrichments, for example `Address` fields through an Option lens, should still compile and read and write the same as before.